The keep-running section of the donate/remove-ads settings screen no longer matches the current VendorPolicy API, so the screen probably fails to build. It should again hide the section on unsupported devices and pick entries by detected vendor.

Right now the fragment looks up the "keep_running" PreferenceCategory and reads AutostartVendor.policy. It asks policy.isSupported() whether to keep the category at all. If not, it removes the category from the preference screen and returns. Otherwise it takes policy.getVendorId() as the vendor id that decides which entries survive. The defaults keep only the autostart entry, and any entry whose flag ends false goes to preferenceCategory.P. No other code changes alongside this, so the VendorPolicy methods this fragment calls are probably named differently now. The availability check is isAvailable(), and the vendor value comes from getVersionCode(). The name getVersionCode is unclear for what the code treats as a vendor id, and how it maps to the cases that follow still needs a look.

I am calling the existing accessors instead of adding aliases to VendorPolicy. That keeps the policy's API single-named and touches only this caller. The rest of the vendor-switch logic stays as it is. A test should cover two paths. With the policy unavailable, the keep_running category is gone from the screen. With it available, each vendor value keeps the expected entries, and an unknown value keeps only autostart.